Several operations on treatment campaign sets can leave things in a bad state when something fails partway through. A "save as" that overwrites an existing set deletes the target before the copy has been checked for validity. If the copy turns out to be invalid, the target is gone and nothing replaces it. Deploying by ID and clearing the deployment mark both load a set for editing, and an exception leaves that set unreleased. The generated surrogate key message is built but never logged. Failures should leave existing sets intact and editing locks released.

In the save-as path, when `overwriteCampId` is non-null, the code calls `persistor.deleteObject(overwriteCampId)` and evicts that ID from `UserPreferencesCache` right at the start. That happens before the source set is released and before the validity check. The validity check throws `ApplicationException` when the set is not valid. In that case the overwrite target has already been deleted, so an invalid copy destroys a good set. The fix is ordering. I move the delete and cache removal to just after the validity check and before `startTimer()` and the actual save. The existing comment says the deletion happens "before the copy is saved", and that stays true. I do not change the release-before-setId ordering, because its comment says the source ID is lost once setId replaces it. The delete only needs `overwriteCampId` and the persistor, so moving it later does not depend on anything reassigned in between. I still need to check whether anything between the two points reads the overwrite target, for example a name-uniqueness check that might now collide with the not-yet-deleted set. That probably deserves a look.

The deploy-by-ID method loads the set with readOnly false through `treatmentSetIO` and returns `deploy(sid, treatmentSet)`, but it never releases the set. That leaks the edit hold even when deploy succeeds. I wrap the deploy in try/finally and call `release(sid, treatmentSetId)`. The clear-deployment-mark method already releases, but only after a successful `save`. If `assertCanEdit` or `save` throws, the set stays held. I move the assert, the flag change and the save into a try block and put the release in finally. I also update the comment to say the release happens whether the save completes or fails. Putting release in finally rather than in a catch keeps the exception propagating unchanged.

In the surrogate key method, the StringBuffer is filled and then dropped. I add a `getLog(sid).debug(...)` call so the message actually reaches the log. I'm assuming the surrounding block is the usual debug-enabled guard.

Tests should pin down three things. First, a save-as with an overwrite ID and an invalid set throws and leaves the target set still loadable and still in the preferences cache. Second, a valid overwrite still removes the old set. Third, the deploy-by-ID method and the clear-mark method release the set both on success and when `assertCanEdit`, `save` or `deploy` throws, which I can check by loading the set for editing again afterwards.